The tutor profile submit code uses local names that misstate what they hold. The value read from the bank name field is called `accNAme`, and the value read from the IFSC code field is called `ibanCode`, which suggests an IBAN. Generic names such as `mFile` and `call2` say nothing about their role. Anyone reading or changing the bank-detail upload can easily mix these fields up. The names should say what each value is, and the behaviour of the profile submission should stay exactly as it is. The neighbouring profile callbacks are getting the same cleanup.

In the submit listener, the text of `tutor.bankNameInput` goes into a local named `accNAme`, and the text of `tutor.ifscCodeInput` goes into one named `ibanCode`. These are then wrapped as the `_bankname` and `_ifsc` request bodies. The names are wrong: one reads like an account name, sitting right next to the real `acName` and `acNo`, and the other names a different banking code. This is exactly where someone could wire the wrong field into the wrong part. Further down, `mFile` holds the multipart body for `tutor.imageFile`, and `call2` is the only call in scope, so the "2" means nothing.

I'm renaming these four locals to `bankName`, `ifscCode`, `fileBody` and `updateCall` and changing nothing else. Every use is inside this method, so each rename covers one declaration and its few references. I'm leaving the existing behaviour alone, including the empty catch around the file part. That catch means a failure to build the part still sends the request with whatever `tutor.itemClickListener` already held. Its odd name and the underscore-prefixed RequestBody fields stay as well, so the change stays a pure rename. I'm also not touching the order of arguments to `updateTutorProfile`; `_bankname` and `_ifsc` keep their positions.

The same kind of rename goes into the load and dashboard callbacks at the same time: `mob` becomes `contact`, `myAdap` becomes `spinnerAdapter`, `size` becomes `coverImage`, and the numbered preference locals get clearer names. For testing, the useful check is that a submit still sends the bank name in the bank-name part and the IFSC text in the IFSC part, and still attaches the profile image under "profile". Compiling clean is most of the proof, since every missed reference would be an unresolved symbol.